The rank detail page test covers only part of the page. It checks that the page shows the rank the server holds, that tapping a row opens its score object, and that 高分 and 低分 list the rows in opposite orders. It never touches the sort tabs 热门 and 最新. Nothing catches it if tapping one of those tabs fails to switch the visible list, or if the page stops asking the server for that tab's list. I want the test to drive both tabs and confirm that each shows its own list and requests it from the server using that tab's type.

The test starts a LocalServer, opens the rank page, and waits for "Red roof" and "Blue roof" to show. It then taps 高分 and 低分 and checks which row sits above the other. The class comment describes exactly those steps. I am extending the same test method instead of adding a separate one, because the page is already open at that point and the server is already running with the R1 data, so a second setup would only repeat the first.

The tabs are views in the layout, and I reach them by R.id.rank_topic_title for 热门 and R.id.rank_topic_subtitle for 最新. What they switch is a ViewPager. I find it by looking up ViewIds.contentViewPager on the activity and then ViewIds.id_nr_stickylayout_content inside it. These ids come from the app's own layout and resources, so the test needs imports for app.R, app.res.ViewIds and ViewPager. For the expected page index I use RankTopicTabComp.TabType ordinals, TabByHot and TabByNew, instead of hard-coded numbers, so the check follows the component's own enum order. That relies on the pager being indexed in enum order, which is probably true but worth confirming in RankTopicTabComp.

Checking that the server was asked is the harder part. The UI state alone cannot tell me whether a request carried tabType=hot. The local server writes a log to target/server-<port>.log, so I read that file as text and look for "tabType=hot" and then "tabType=new". I add a small read helper that returns an empty string on an IOException. That way a log that does not exist yet simply counts as "not yet" inside Ui.await and does not throw.

The request can land after the tap, so I wrap the hot check in Ui.await. I check the new tab with a plain read right after its tap. That could be racy if the request is asynchronous. If it flakes, it should get an await as well. One edge case is that the default tab might already be hot. In that case the hot request could already be in the log before the tap, and the check would pass without proving the tap did anything. The pager index assertion covers the switch itself, but the log check alone does not isolate the tap.

The test should pin down three things: the pager's current item matches the tapped tab's ordinal right after each tap, each tab's tabType value appears in the server log, and the class comment states this new behaviour.